The JS bridge in JsPromptChromeClient answers "get.origin" and fills the "origin" field of analytics app data from Utils.l(), whose meaning is unclear. H5 pages need the actual page the app was opened from (the main screen's jump_url), or an empty string when there is none.

Right now JsPromptChromeClient returns Utils.l() for the "get.origin" prompt. It also puts Utils.l() under "origin" when it builds analyticAppData next to uid, session_key, indx and abtype. Nothing makes clear what l() holds or when it gets set, so the origin that web pages and analytics receive can't be relied on. The value that matters is the "jump_url" extra that NewTabMainContainerActivity reads when the app is woken from an H5 page.

I'll have the activity record that referUrl in Utils through a setter before it calls openAction. Both places in this client will read it through a named getter, getOriginH5Url, which returns "" instead of null. Reading the intent directly here isn't an option, because the web view has no access to the activity's intent. A test should check that "get.origin" returns "" when the app wasn't opened with jump_url, and returns the stored URL when it was. It should also check that the analytics payload carries the same value.